AudioRouteMapper still expects its own pair, unit and sequence types, while the code that feeds it now produces the standard Kotlin `Pair` and `Unit`. Route decisions that receive a `kotlin.Pair` cannot be read through the old types, so audio routing can break. The mapper should accept the standard Kotlin types and keep its current routing behaviour exactly as it is.

Today the mapper imports `Pair` and `Unit` from the `xd` package and reads pair components through the public fields `first` and `second`. Case 0 filters the device set into a `te.i` sequence and walks it with a hand-built `te.h_2` iterator. The surrounding code is moving to `kotlin.Pair` and `kotlin.Unit`: `SmsFunctions` now constructs `kotlin.Pair`, and `TaskDispatcher`, `SwitchDelegate` and `PresenceService` cast to it. A tuple built there would probably fail the `(Pair) obj` cast here, or fail to compile once the old types go.

I'll switch the imports to the Kotlin types. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the nested destructuring in case 1 has to use those accessors. For case 0, I'll type the filtered result as `kotlin.sequences.FilteringSequence` and take its own `iterator()` instead of wrapping it, which matches how `PresenceService` now handles its flattened sequence. I still need to confirm that `te.p_2.X` is declared to return that type.

Behaviour must not move. A null flag still throws on unboxing. Only a Bluetooth `current` with the flag false is redirected. `Optional.of` still throws on a null `current`. The device set keeps insertion order through the `LinkedHashSet`. Tests should pin down three things: case 1 with a nested `kotlin.Pair` for both flag values, the null-flag failure, and case 0 preserving the order and membership of the filtered devices.